On the station registration screen, the voice verification code option only shows a loading dialog and never requests a call. The password typed during registration is also never sent with the code confirmation. Registration should request the voice code, report the outcome, and submit the chosen password.

Right now the voice-code branch in RegisterStationActivity checks that the formatted mobile field is 13 characters, strips the spaces into loginPhone, and shows a loading dialog. Then nothing happens, so the spinner never clears. The confirm step calls confirmLoginVerifyCode with only phone and code, so the password the user just validated is dropped. I'll call AppHttp's loginSoundVerifyNum with loginPhone. I'll add a 1498 case to the handler that cancels the dialog, parses the result, and on status 1 tells the user to expect a voice call. Otherwise it shows the server message.

For the password, I'm giving confirmLoginVerifyCode a third parameter instead of adding a separate register call, because the endpoint is the same. LoginChooseActivity has to pass null for plain SMS login, and the doc comment says null is not sent. The params map probably needs checking for whether a null value is really omitted. Tests should pin three things: the voice request clears the dialog and toasts on both outcomes, and confirmation carries the password.